Two things go wrong at the table. First, when only the defender's neighbours may throw in, players who are not neighbours are skipped when everyone draws back up to six after a bout. After a transfer that is taken, the leader may draw nothing, and with the deck gone his empty hand is never counted as out. Everyone in play should draw, main attacker first, round the table, defender last.

Second, a card dropped on the table's second row, where the hand partly covers it, is not played. A card let go inside the hand should still slide back.

Right now `endBout` builds its drawing order from `throwers()`. That list depends on `podkidAllNeighbors`: unless it is 1, only the main attacker and the defender's neighbours (via `nextInPlay`/`previousInPlay`) get in. Throwing in and drawing are different rules, but the drawing order borrows the throw-in filter. With four players, the user leads, BOT_1 transfers and BOT_2 takes. The user is not next to BOT_2, so he drops out of the order. He draws nothing. When the deck is empty, he probably also misses the out check, since `checkOuts` seems to follow the order in which players drew. I will pull the loop out into `aroundTable(boolean everyone)`. `throwers()` becomes a wrapper that passes `podkidAllNeighbors == 1`, and `endBout` calls it with true. That keeps the seat order and the defender-last rule in one place. I will also fix the two doc comments that say "the throwers".

My test runs the same transfer twice. The first time there are 17 cards in the deck, and every hand must reach six. The second time the deck is empty, so the user must go out first (`userPlace` 1) without the game ending. The next defender should then be BOT_1, with BOT_3 attacking past the user.

The drop rule in `userPlays` counts an attack only when `cy > handY + card.getHeight()`. That ignores the part of the table's second row that the hand covers. I will measure against `Coordinates.getSquareTable_Y(2)` instead. The risk is that a release inside the hand now plays a card. So the finished-game test will first move `seven` sideways by its width and check that `userPlays(seven, false)` returns false. `GameScreenTest`'s helper will drop cards onto the second row, so the whole-game runs exercise the new threshold.